The login helpers have names that say nothing about their roles. LoginManager2 sits beside LoginManager, LoginDialog2 beside LoginDialog, and DeviceUtils.getString2 has no plain getString. Callers such as the pay-success path are hard to read. They should use descriptive names, with behaviour unchanged.

In PayResultCallback, after a recharge succeeds, the code reads "account" and "pwd" through DeviceUtils.getString2 from the "xo_login" preferences. Only when both are empty does it call LoginManager2.incrementCount("paySuccess"); otherwise it logs "is login success". The numbered names make it unclear why there is a second manager. The class holds saved login state and counters, so I'm renaming it LoginStateManager. getString2 becomes getString, since no other getter competes for that name. I'm keeping the meaning the same and only touching names, not restructuring this callback.

Every caller has to move together or the build breaks. That includes AutoLoginCheck, LoginRunnable (also switching LoginDialog2 to OneKeyLoginDialog), BindCheckRunnable and the DeviceUtils doc comment. Others probably still need a search. Writing Context.MODE_PRIVATE in place of 0 keeps the same mode. A test should confirm that paySuccess is still incremented only when both stored values are empty.